Pressing back while the search bar is open should close the search and show the unfiltered list once. Today the list probably gets reloaded twice, which can leave duplicate or inconsistent entries, and the list can briefly go out of sync with its data, risking a crash.

When the search bar is visible, the back handler clears `sedit` with `setText("")`, hides the bar, resets `q_jidlo` and `q_restaurace`, and then starts a `LongOperation` itself. The text watcher on `sedit` probably already starts a reload when the text changes, so clearing the field likely launches a second load. The two loads run in parallel against the same `sList`, and either one can interleave with the other's clear-and-fill. I want the watcher to be the only source of reloads, so I'm dropping the explicit `execute()` in the back path. Keeping the explicit call and muting the watcher instead would break the case where the user deletes the query by hand. I still need to confirm that the watcher reloads on empty text and that it sees the reset query fields.

The reset routine clears `sList` but never tells the adapter. A ListView that lays out before the next notification can throw because the adapter's contents changed without notice. I'll call `adapter.notifyDataSetChanged()` right after the clear, but I need to check that `adapter` is never null when this runs. A test should check two things: pressing back with an active query fills the list exactly once with no duplicates, and clearing then reloading does not crash.